In the calculator dialog and its listeners, the field holding the `FormulaPanel` is called `chartPanel`. The panel is a formula editor, not a chart, so the name misleads anyone reading or testing this code. It should carry a name that matches what it holds, with the dialog behaving exactly as it does now.

`CalculatorWindow` keeps its `FormulaPanel` in a package-visible final field named `chartPanel`. It builds the panel from `mode` and wraps it in a `JScrollPane` placed in the center of the dialog. `FormulaFocusListener` and `ParameterClickListener` keep their own `chartPanel` fields. `SaveOnCloseListener` reaches into `dialog.chartPanel` to check `isCalcReady()` and to call `cleanTempFiles()`. The name probably dates from copying chart dialog code. It matches nothing here, so I'm renaming the field to `formulaPanel` everywhere it appears. Behavior stays the same.

The compiler catches the direct field accesses in the listeners. It does not catch the tests, because `ToolsModellingJobsTest` and `VoxelToolsTest` look the field up by name through reflection with the string "chartPanel". Those strings have to change too, or the tests fail at runtime with `NoSuchFieldException`. I'll search the project for any other string or reflective use of "chartPanel" tied to `CalculatorWindow`. No new test is needed, since the existing reflective tests already check that the field exists under the new name.